The adapter-providing module is being renamed to NetworkAdapterModule. The Dagger factories, including the one for SolriVoAdapter, still take the old AdapterModule type, so they no longer line up with the module. They need to take the renamed module so the adapter graph compiles and wires the same way.

SolriVoAdapterFactory holds an AdapterModule, receives it through its constructor and through create, and passes it to the static provideSolriVoAdapter. That method calls instance.provideSolriVoAdapter() and wraps the result in Preconditions.checkNotNullFromProvides. The module type is changing to NetworkAdapterModule. So the field, both constructor and create parameters, and the static provider's parameter all have to change to the new type. The method names, the null check and the call into the module stay exactly as they are.

I keep this to a type swap and do not touch the generated shape, because the sibling factories (Counties, Stores, Blockages, Tickets, and the AdapterModule_Provide* classes) get the same treatment. Those AdapterModule_-prefixed class names keep their old prefix. Call sites that build these factories, probably the component, still need a look so they pass the new module. A compile of the component plus a test that a SolriVoAdapter still resolves, and that a null from the module still throws, should pin this down.